The leaderboard coordinator no longer compiles against the current shared code. Application-context lookups still go through the old getter style on AppHolder, the diff callback it imports from app.group has been replaced, and the R class it uses for the empty-state "Week" header and the riders-this-month footer is not resolved. The leaderboard should build again with its behaviour unchanged.

LeaderboardCoordinator fills its item adapter with RiderRowItem entries when rows exist. When there are none it adds a TextHeaderItem built from R.string.Week. Then it diffs the adapter with CompetitorDiffCallback. The footer shows the total only when optInDate is set and the rows are non-empty, with the count text from R.string.FormatRidersThisMonth. Every string lookup calls AppHolder.getContext(). Across the project that call is being replaced by the AppHolder.context property, as in SlotCountLabel, PowerStatsFactory, AutoLockCoordinator and others. This file also leans on app.group.CompetitorDiffCallback, which is now GroupItemDiffCallback, and R is never imported.

I'll import bike.cowboy.app.R, as the autolock coordinator does. I'll import GroupItemDiffCallback under the alias CompetitorDiffCallback, so the FastAdapterDiffUtil.set call site stays as it is. Renaming the usage would also work, but the alias keeps this edit to imports and the two lookups. Both getString calls switch to AppHolder.context with the same resource ids and arguments. The visibility logic and the empty-state branch keep their current behaviour. Still to check: that GroupItemDiffCallback has a no-arg constructor and accepts these item types. A test should confirm the empty list still yields the single "Week" header and that the footer stays hidden for opted-in users with no rows.